The inventory re-count mode is stored on the bill as the bare integers 1 to 4 (group, location, item number, continue). These numbers are compared and assigned directly across several inventory screens: the BLE counting, normal counting, reality and check-again screens. Readers have to lean on comments to know what each number means, and a typo silently picks the wrong title or behaviour. The mode values should be named consistently everywhere, with no change in behaviour.

Right now this BLE counting screen picks its title by comparing `bill.getCheckAgain()` against 1, 2, 3 and 4. It sets the group, location, item-number or continue title, and any other value falls back to `inventory_scan`. The same literals turn up in the other inventory screens. The counting screen uses them for its title, for the location-required check (2) and for the `CHECK_AGAIN_CONTINUE` intent extra (4). The reality screen uses them for its title and for the RFID delete branch (4). `InventoryCheckAgainActivity` writes 1, 2 or 3 from the radio buttons. Nothing ties the writer to the readers except comments.

I'll put named constants for the four modes in the shared `Constant` class and swap the literals for them in every one of these places, so writer and readers share one definition. An enum would be clearer in principle. But `checkAgain` is an int field on a persisted ORM bean, and changing its type would mean data migration and a much wider change. Int constants keep the stored values and the fallback branch the same. The values must stay exactly 1 to 4, in the same meaning order. A test should check that each mode still gives its old title, that an unknown value like 0 still gives the generic title, and that continue mode still deletes only un-uploaded RFID records.